The cash-back details screen and several sibling activities pass raw integer resource IDs, such as 2131558435 and 2131034561, for the title-bar icon and background, for text colors and for the layout. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The screens should refer to their layouts, colors and drawables by symbolic name, so the code stays readable and correct across rebuilds.

In StandardCashBackDetailsActivity, initTitle hands numeric IDs to setLeftDrawable and setBackgroundResource. getLayoutId returns a bare integer. The claim-status and entry-status colors come from getColor with literals 2131034320 and 2131034522. These values are only valid for one particular generated R table. Any change to the resource set can shift them, and the compiler can't catch a mismatch. The fix is to use the generated R constants: R.mipmap.ic_title_back, R.color.bar_white, R.color.theme_dark_blue, R.color.status_pending_orange and R.layout.activity_standard_cash_back_details. I could move the colors into named constants or a helper, but R references are what the rest of the code already uses, for example R.id in findViewById. They also keep each call site self-explanatory.

Behaviour must stay exactly as it is. claimStatus still turns blue when getStageStatus()==2 and orange otherwise. entryStatus keeps its existing quirk: the text tests creditStatus==1 but the color tests ==0. I'm not touching that logic or the null check on the boxed creditStatus. Only the identifiers change.

The same literals recur in other activities: PromotionalMaterialActivity, ScreenAccessoryTemplateListActivity, PartnerSelectionActivity and MachinesActivateDetailsActivity. There I'll map each number consistently, so 2131558435 always becomes ic_title_back and 2131034561 always becomes bar_white. I'll also confirm every named resource actually exists in res. A test should pin down that each screen inflates the expected layout and that the status colors resolve to the same two colors as before for each status value.